Click handling for data-bound layouts is split across several ClickHandler interfaces living in different packages (listener, listeners, callback), each with an onClick callback. Bindings such as the license capture and preview screens should all implement one shared ClickHandler whose callback is onItemClicked, so click wiring is consistent and easy to maintain across modules.

LicenseCaptureBindingImpl currently imports listener.ClickHandler and implements onClick(int sourceId, View), switching on sourceId to route the close image and other views to the LicenseCaptureState view model. Other bindings, such as PreviewBinding and CameraCardBinding, do the same against their own callback.ClickHandler and listeners.ClickHandler. I want them all on app.click.ClickHandler, where the method is named onItemClicked. That means changing the import and renaming the override in each binding while keeping the switch bodies unchanged. Any generated listener wrappers that call onClick on these bindings probably also need updating, and I still need to check that.

While I'm here, the public constructor maps bindings into a local array before calling super. Java requires super to come first, so I'm delegating through this(...) to a private constructor that takes the Object[] views. I'm also casting the null IncludedLayouts argument explicitly so mapBindings resolves without ambiguity. The six-slot layout stays as it is. A test should confirm that each source id still dispatches to the same view-model method and that an unknown id does nothing.